The floating player window (the work tracked as issue 6 in the component wiring) is still cut out of the app's dependency graph. The window service cannot get its presenter and helpers injected, the activity that opens media handed in from other apps cannot be injected, and the subtitle/audio track picker shown over the player window has no way to reach its presenter. Playing in the window, opening external files and switching tracks over the window should all work, with the service sharing the app-wide singletons the rest of the app already uses.

Today AppHiltComponents keeps every issue 6 piece commented out. The ServiceSubcomponent has no modules and implements only ServiceComponent and GeneratedComponent, so a service can't inject itself through it. The activity component lists AVActivityInjector, InitComponentInjector and AVVideoActivityInjector but not AVExternalActivityInjector, and the singleton component's entry point list has the subtitle track dialog's entry point commented out. With the window service now in ms.window.service, its generated entry points WindowServiceEntryPoint (for AVMediaService) and WindowServiceComponent (for BaseMediaService) exist, and so does a module binding AVMediaContract.View to AVMediaService, so these can be turned on.

I'll import WindowServiceComponent, give the service subcomponent MediaServiceModule plus AVMediaModule, and make it implement both service entry points. The view binding has to live in the service scope because the presenter's view is the service instance itself; putting it at the singleton level would be wrong. The existing note that the service subcomponent is a child of the application component through ServiceBuilderModule is kept, so service-scoped objects still see the singletons. The new SubtitleTrackDialog installs its entry point in SingletonComponent and reaches it via EntryPointAccessors.fromApplication, so it belongs in the singleton list, not the service one. ChooseSubtitleDialog's entry point and MediaWindow.WindowUiEntryPoint stay commented, as does the MediaWindow import, since those aren't ready yet.

The fiddly part is the separators in the interface lists: the leading commas have to line up with whichever earlier entry is really the last live one, so the list still needs a look once everything is uncommented. A test should check that the service injects both AVMediaService and BaseMediaService without missing bindings, that the external activity injects, and that the track dialog gets a presenter factory from the application context.